The appointment screen's UI observer is hard to read because of its generic names. The constructor takes an unnamed int and a fragment, the invoke argument is called obj, and the list of department names fed to the dropdown is called arrayList. The class comment has to explain what obj is. I want these names to describe their roles (the fragment, the stream type, the incoming value, the department names) so the two-stream dispatch is easy to follow. Behaviour must stay exactly the same.

AppointmentUiObserver implements Function1 and serves two streams, selected by its type field. With type 0, invoke casts its argument to a List of Department, collects each department's name into an ArrayList sized by collectionSizeOrDefault, wraps that list in an ArrayAdapter, and sets it on departmentDropdown. Any other type casts the argument to Result and branches on Loading and the other states. The logic is fine. The names are the problem: the constructor parameters are appointmentFragment and i, the invoke argument is obj, and the name list is arrayList, which says nothing about what it holds.

This is a rename only. The constructor parameters become fragment and type, matching the fields they are assigned to, so the this-qualified assignments stay unambiguous. The invoke argument becomes value. The name list becomes names. I am leaving local copies such as appointmentFragment, departments and arrayAdapter alone to keep the change small. The class comment mentions "casts obj", so it needs to say "casts value", or it will point at a name that no longer exists. The ordering remark next to the loop still holds as written.

Nothing behavioural moves. The casts, the capacity hint, the adapter layout and the Result handling all stay as they are, so a mismatched type still throws ClassCastException, as the comment says. The same tidy-up applies in the action handler, where the receipt id and URL locals get names that describe them. Existing tests should pass unchanged. At most, a check that type 0 fills the dropdown with names in department order would confirm the renamed list still reaches the adapter.